The checkout journey tests pass even when a buyer on an ordinary phone could never reach the fields they use. J25 fills in the own order number and the remark by finding them inside the order row, whether or not those fields are on screen. J26 only checks out a single product from one store. I want J25 to run on a phone-sized screen and use those fields only once they are wholly visible in the window. J26 should check out orders from two stores, choose the identity on the second order from that screen, and pay for both. Layout regressions that hide these inputs on real phones should then fail the tests.

Today J25 gets the order-number and remark EditTexts with row(confirm, 0).findViewById. That returns the view from the adapter row whether or not it has been laid out where a user would see it. The orders RecyclerView sits directly inside a NestedScrollView, which I can confirm by its parent. That nesting is exactly where list rows get measured in surprising ways. So the existing test says nothing about whether a buyer can scroll to the fields on a real screen. Both tests also run at Robolectric's default screen size, not at a typical phone's dimensions.

I'll pin both J25 and J26 to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I'll add a private helper that reaches a view inside the order at a given adapter position the way a user does. It first asks the list to lay out again and lets the main looper run for a short frame, so the rows are laid out by the screen rather than by whatever row() does. It then takes the holder from findViewHolderForAdapterPosition and finds the child by id. It works out the child's offset inside the NestedScrollView with offsetDescendantRectToMyCoords, scrolls the screen to that top, and idles again. Finally it asserts that the view's global visible rect is non-empty, lies inside the decor view's visible rect, and has the view's full height. A view that is only partly visible counts as unreachable. I'm choosing real scrolling over a bigger screen or a simple visibility check. A bigger screen would hide the problem, and visibility alone ignores clipping by the scroll container and the window.

One edge case: findViewHolderForAdapterPosition can return null if the row is not laid out at all. The helper would then fail with a null pointer rather than a clear message. I accept that, because either way the row is not reachable, which is the fault the test is looking for. Scrolling to the top of the field should suit short inputs. If a field were taller than the window, the full-height check would fail, and that is correct.

J26 becomes a two-store checkout. I add product 112 once and product 108 twice to the cart, post the cart confirmation for "112,108", and launch OrderConfirmActivity. Once two orders are listed, I scroll to the identity row of the second order and click it. Then I follow into IdentityListActivity, pick its single identity, and return the result. After settling, the confirm screen should show 张小明 on that second order.

After submitting, the server holds two unpaid orders, both with payment_status_id "11". The product-112 order still totals 6000 and now sits at index 1. The order at index 0 carries id_name 张小明. I take this ordering as how the server probably lists these orders and will confirm it against the fake server before relying on it. The payment screen should read "共计2个订单，需支付金额:" and total ￥12873. The first payment row's order number should match the 6000 order. The normal user should still get exactly two payment methods, with no balance option.

No production code changes here. I need new imports: Rect, Looper, NestedScrollView, Config, Duration and List. J25's doc comment and J26's need rewording to describe the phone screen and the two stores. The 20 ms idles rely on Robolectric's main looper moving a frame forward, which I should check under the looper mode this project uses.